The face-makeup filters call the same shared geometry helpers and bitmap-supplier callback by several different names, and the eyelash filter uses yet other names. The eyelash filter should follow one consistent naming so it builds against the shared utilities and behaves like its sibling filters.

Right now the eyelash filter flips its brow texture coordinates in place with `GeometryUtil.convertTexCoords`. It densifies each eye contour with a one-argument `GeometryUtil.transformPoints`, and its anonymous `BitmapSupplier` overrides `loadBitmap()`. The sibling filters use `flipY`, `mapTextureCoords`, a two-argument in-place `transformPoints`, `interpolatePoints`, `normalizePoints`, and a supplier method `get()`. So `transformPoints` names two different operations depending on the caller. I am settling on `flipTexCoords` for the in-place texture-coordinate flip, `interpolateContour` for contour interpolation, and `getBitmap()` for the supplier method, and applying them across every filter together. Keeping per-filter aliases would leave the ambiguity in place.

This should be a rename only. The flip still runs once, in the constructor, on the same array as input and output, so it must not be applied a second time. `setEyePoints` reads 32 floats from each array, so the interpolated contour must still hold at least 16 points. Whether the interface and utility methods already carry these names still needs a check. A test should pin down three things: brow texture coordinates after construction equal a single flip, each interpolated eye array has at least 32 floats, and the supplier override is actually invoked and returns the selected eyelash bitmap.